Two problems in CMDCrypto. First, chunked symmetric encryption and decryption fail with a NullPointerException when no IV array is passed, as in ECB-style modes, because the code still tries to chain an IV between packages. Second, the sm9Sign overload that accepts a session key drops that key instead of forwarding it, so the caller's session key is ignored. Both operations should work with the caller's inputs as given.

In the package-by-package encrypt loop, after each package the code copies the tail of encData into secdata so the next call continues the chain. The decrypt loop does the same from the tail of tmpData. Both copies run unconditionally and read secdata.length. When a mode needs no IV and the caller passes null, this throws even though the cipher call itself probably accepts a null IV. I want to keep the chaining behaviour exactly as it is whenever an IV is given, and skip the copy only when secdata is null. That is cheaper than splitting the loops by mode, and the rest of the loop, including the inlen decrement, stays the same. Whether the underlying cipher call tolerates null still needs a look. A test should encrypt and then decrypt data longer than one package with a null IV, and confirm the round trip matches. It should also confirm that the IV chaining still produces the same output when an IV is supplied.

The sm9Sign overload with a sessionKey parameter calls the four-argument form with only signUserPrivateKey, signMPK, dataHash and a null String, leaving sessionKey out. The sessionKey is never passed on, so the caller's sessionKey is lost. It should pass signUserPrivateKey, signMPK, sessionKey, dataHash and the null String to the five-argument overload. A test should check that the session key actually reaches the signing path.